The survey and rating actions in MelvaNixActivity are unreliable. Saving the survey date gets cancelled right after it starts, and any failure from the rating or survey use cases can crash the app. All three calls should finish on their own, and failures should be logged.

Right now the saveDateForSurveyUseCase subscription is added to disposables9, and disposables9.dispose() runs on the very next line. So the work is probably cancelled before it can finish, unless it happens to complete synchronously. In showLeaveSurveyDialog and openPlayStoreReview, ratingUseCase.execute() and surveyUseCase.execute() are called with a bare subscribe(). With no error consumer, RxJava routes any failure to the global error handler, which usually crashes the app.

For the save, I'll stop adding the subscription to disposables9 and leave it as fire-and-forget. Adding it to a different, longer-lived container would also work, but the point here is that the save should outlive this dispose call. For the other two, I'll pass success and error consumers that log through Timber, the same way the save already does. I could pass empty lambdas instead, but that would hide real failures. These callbacks only log, so I don't expect them to keep the activity alive, though that's worth confirming. A test should check that an erroring use case no longer crashes the app, and that the survey date is saved even though disposables9 is disposed.